Our repositories are documented to return a Result for every failure and never throw, but they swallow coroutine cancellation as well. When a screen closes or a scope is cancelled mid-request, the broad catch turns the cancellation into an ordinary failure Result. The calling coroutine then carries on as if an error happened, and may show an error message or update state even though the work was meant to stop. Cancellation should propagate normally out of every repository call. Real errors should still come back as Results with the same messages as today.

Each suspend call in DeviceRepository, and in the other repositories, wraps the API call in a try block. It maps SocketTimeoutException to "Request timed out" and UnknownHostException or any other IOException to "No Internet !!". A final catch on Exception wraps everything else with e.message, or "Unknown error" when the message is null. Coroutine cancellation arrives as a CancellationException, which is not an IOException, so that last catch handles it. The coroutine then receives a normal return value after it has been cancelled, which breaks structured concurrency.

The fix I want is to catch CancellationException just before the generic Exception branch and rethrow it unchanged. I'll import java.util.concurrent.CancellationException, because kotlinx.coroutines' CancellationException is a typealias for it. I considered wrapping each body in runCatching, or checking whether the coroutine is still active inside the generic catch. A separate rethrowing catch clause is smaller, though. It fits the existing style of ordered catch blocks, and it leaves every other message path as it is. Ordering matters: the clause has to come before the Exception branch, and after the IOException ones is fine. A TimeoutCancellationException from withTimeout is also a CancellationException and would now propagate, so any caller that depends on that probably needs a look.

The class doc comment has to stop promising "never throws" and say that cancellation is the one exception. Other repositories make similar promises, such as DeviceListRepository's "callers never handle a thrown" exception, and those comments still need checking and updating. A test should start a call against an API stub that suspends, cancel the job, and assert that the coroutine ends cancelled with no Result delivered. It should also confirm that a timeout, an IOException and an arbitrary exception still produce their existing failure messages.